The "more" sheet for a download task works, but its wiring is hard to follow or change safely. Rename, move-to-private, the website log line and the delete confirmation are routed through callbacks whose names suggest ad loading, download consent or timeline parsing, and the site icon comes from an opaquely named helper. The delete confirmation relies on a handler separate from the shared click dispatcher, which still expects file paths rather than tasks. I want each row wired to clearly named behaviour, and the confirmation dialogs on one consistent message-dialog API, with what users see unchanged.

Today TaskMoreDialog's click handling delegates to a grab-bag of classes. Rename goes through runIfComplete with AdLoadedHandler(dialog, 1), the private row through DownloadConsentHandler(dialog, 1), and the website row logs via WebSiteOpener(dialog, 0). The host log uses LogMessage, and the site icon comes from k.a_2.a(activity, it). Delete confirmation builds a ParseTimeline with desc, leftListener and rightListener, shows it with show(), and hands the related tasks to DeleteTasksHandler(1, tasks, null). None of these names say what runs, and the kind integers hide which branch fires.

My plan is one small callable per row. For rename and private I'll write (Boolean) -> Any? classes holding the dialog. runIfComplete passes false at once for unfinished tasks and otherwise the local-file check result, so each returns early on true. On false, rename shows the rename dialog through DialogUtils.showSafely and dismisses, and private calls NovaDownloader.moveToPrivate on CoroutineSupport.relatedTasks(dialog.task) and then dismisses. I considered adding kinds to an existing multi-purpose handler, but that recreates the problem. The icon lookup becomes ContextCompat.getDrawable, which returns a nullable drawable. The comment about a null drawable reaching setCompoundDrawables and leaving the row without a start icon must stay true, so I keep the ?.apply followed by a plain let.

For delete I'll reuse ClickDispatcher2 and drop the separate handler. Its non-zero kind casts first to List<String> and calls NovaDownloader.delete(paths), but relatedTasks yields tasks. So ClickDispatcher2 needs to become public, cast to List<NovaTask>, delete each via NovaDownloader.deleteTask, and launch DeleteFilesCoroutine(paths).invokeSuspend() on Dispatchers.IO. Its listener is optional, and passing null makes listener?.onCancel() a no-op here. The cast change affects every non-zero-kind caller, so I need to check that none still passes strings. The related tasks are still collected when the row is clicked, before the user answers, so the confirmation acts on that snapshot.

The dialog moves from ParseTimeline to MessageDialog with titleText, bodyText, leftClickListener, rightClickListener and showIfHidden(). showStorage, the other user of this pattern, moves with it. Its StorageDialogCallback then implements GuideListener, copying the resolved path in onCancel and doing nothing in onConfirm, and is wrapped in CompleteClickListener. The copied text must still be the resolved path shown in the body, with null copying an empty string. The play button moves from ClickDispatcher2(this, 3) to OneArgAction(this, 3); whether that keeps the same kind-3 branch still needs a look. CoroutineSupport now comes from support rather than app.support, so that import and its other users need updating.

Other edges: the host string stays empty when URL parsing fails, and the icon branch is skipped then. Bounds stay 0, 0, 60, 60. The website row still calls MainActivity.startFromUrl and dismisses. The string resource ids for delete and storage are unchanged, so the text shown stays the same.

A test should check these. Rename with a missing file neither opens anything nor dismisses. Rename on an unfinished task opens the rename dialog at once and dismisses. Private moves the task with its audio companion and dismisses. Confirming delete removes every related task and its files. Play is visible only for unfinished, cache-type, playable tasks. The storage dialog copies exactly the displayed path.